Notification channel setup records the current locale list before the channels are actually created or updated. If setup fails or returns early partway through, later setup calls see an unchanged locale and skip the work. Channel names can then stay stale or never be created. The locale should only be remembered after setup has fully finished.

Right now the setup function in UtilNotificationChannels saves the old `setupLanguageTags` and then immediately overwrites the field with `context.resources.configuration.locales.toLanguageTags()`. After that it compares old and new to decide whether to return early. Anything between that assignment and the calls to `createNotificationChannelGroups` / `createNotificationChannels` can throw or return. If it does, the field already claims the channels were configured for this locale. The next call hits the "same locale list" early return and never retries.

My fix is to compute the tags into a local `newSetupLanguageTags` and compare against that. The field gets assigned only as the last statement, after both create calls. A failure then leaves the old value in place, so a retry happens. I would rather not reset the field in a catch block, because that is more code for the same effect.

The first run is an edge case: the old value is probably null, so the comparison still runs setup as before. A test should make channel creation fail once and then check that the next call creates the channels again. It should also check that a second call with an unchanged locale still returns early.